The project is moving from RxJava 2 to RxJava 3, but the route search service still builds on RxJava 2's Single, Completable and the Kotlin toObservable extension. Once the repositories and the route search API are on RxJava 3, this service no longer compiles or fits with them. Geocoding, reverse geocoding and route search should run on RxJava 3 and behave exactly as they do now. That means the same query values, the same language preference string and the same rounding of radius, ascent, descent and length filters, so users see no change in search results.

Right now RouteSearchService imports Completable and Single from the io.reactivex package and toObservable from io.reactivex.rxkotlin. Each public method starts from configRepository.asyncData and flatMaps into a call on routeSearchApiInterface. geocodeByQuery and reverseGeocode map their results through GeocodeResultMapper and ReverseGeocodeResultMapper. searchRoutes turns the response's data list into an observable and calls flatMapCompletable for each route. All three calls pass their arguments by name: url, query, language, lat, lng, and a long list of search filters.

The reason for the work is the RxJava 3 migration. If asyncData and the API interface now return RxJava 3 types, RxJava 2 return types here clash with them. So I switch the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin. The operators used here (flatMap, map, flatMapCompletable, toObservable) keep their names in RxJava 3, so the bodies mostly stay as they are. The other change is the argument style. The API interface is probably being declared in a way that no longer allows named arguments from Kotlin, for example as a Java interface, and I still need to check exactly what the migrated interface looks like. That forces positional calls. I could bridge with an RxJava 2/3 interop adapter and keep the old types, but that only postpones the migration and adds conversions at every call, so I'm not doing it.

Positional arguments are the real risk. searchRoutes takes many neighbouring nullable values of the same kind: four bounding-box coordinates, start and end lat/lng, two radii, and min/max pairs for ascent, descent and length. If two of them are swapped, it still compiles and quietly sends wrong filters, for example northWestLng where southEastLat should go, or ascentMax where ascentMin should go. So I keep the exact order of the old named list, and I must check it against the parameter order the interface declares, not just against the old call. The same applies to lat and lng in reverseGeocode. The roundToInt conversions stay, so ties still round up (2.5 becomes 3). The language string "${getDefaultLanguage()};q=0.9,en;q=0.8" stays the same.

Other parts also have to change or be checked: the API interface's return types, ConfigRepository.asyncData, UserRepository and UserRouteFoldersRepository (the Completable chain in searchRoutes probably calls them), the Gradle dependencies for RxJava 3 and RxKotlin 3, any Retrofit call adapter factory, and the callers that subscribe to these Singles.

A test should fix the mapping from search fields to request parameters. I would give each field a distinct value, capture what reaches routeSearchApiInterface (or a mock web server), and assert that every value lands in its own parameter, including that the radius and range filters are rounded and that offset and limit come through. For geocodeByQuery and reverseGeocode, the test should assert the URL from config.photon, the query or lat/lng order, and the exact language string.